The StartFlowTest and AlbumTest classes each keep their own private copy of the same two Robolectric test helpers: one reads the class name of the next started activity, the other clicks a view and idles the main looper. Keeping duplicates means fixes can drift apart. These should live in one shared place that every test uses.

Right now StartFlowTest has a private static started(Activity) that returns the class name of the next started activity via shadowOf, and a private click(Activity, int) that calls performClick on the view and then ShadowLooper.idleMainLooper(). AlbumTest has the same two helpers, and only its click carries the note that ButterKnife's click listeners ignore a click until the previous one's frame has passed. We already have a final TestUtil class of static helpers that send touch events and idle the looper, so the obvious home is public static versions there.

I'll move both into TestUtil, keep the ButterKnife comment, and add the Activity and shadowOf imports. Both tests then drop their private copies and use static imports instead. The call sites keep the same signatures, so the test bodies stay the same. The behaviour doesn't change, so the existing tests in both classes are enough to confirm the move.